The date helper class uses confusing local and parameter names: sTimeDate, temTime and startTime, and time1 and time2 in isBeforeTime. The names hint at meanings that aren't there. A reader could take getTimeMillis to be about a "start time", or not know which argument of isBeforeTime is being compared. Please rename these for clarity. Every method must behave exactly as it does now.

getDateByFormat parses with a lenient SimpleDateFormat and returns null on a ParseException. Its result is held in sTimeDate, which suggests a "start time" that has nothing to do with this method. getTimeMillis copies that into temTime and startTime and returns 0 on failure. isBeforeTime just returns time1.before(time2), and its javadoc describes the result in terms of time1 and time2. The names are leftovers from some specific caller's vocabulary, and they make general-purpose helpers read as if they were tied to a start time. I'll rename them to date, millis, time and otherTime, and update the isBeforeTime @param and @return text to match.

This is a pure rename. Parsing, the null fallback, the 0 return that can't be told apart from the epoch, and the false result for equal times all stay exactly as they are, and the existing comments documenting those quirks remain accurate. Java parameter names aren't part of the call signature, so callers of isBeforeTime need no change. Other files may still need a look for similar naming. Existing tests should pass untouched. If any are missing, a test should pin down the current behaviour: null on unparseable input, 0 millis on failure, and false for equal dates.